Every time the filter list is re-emitted, the view model adds fresh watchers on each category's selected count and never drops the old ones. Watchers pile up and keep firing for stale categories. Only the current categories should be watched, and earlier watchers should be released.

Inside the filters callback, VelvoVoViewModel sets _showAll from filters.all { it.isEnabled } and then calls subscribeToObservable on every category's selectedCountFlow. Those subscriptions probably go into the view model's shared disposables and live until the view model is cleared. So each new emission of filters adds another set of subscriptions on top of the previous ones. Old subscriptions still capture the old filters list, so they can write a stale _showAll value, and the work repeated per count change grows with each emission.

I'll add a dedicated CompositeDisposable for the category subscriptions, registered in disposables so it is still disposed with the view model. I'll clear it right after setting _showAll in each filters emission, just before the subscription loop, and pass it to subscribeToObservable. I use clear rather than dispose so the container can be reused. I need to check that subscribeToObservable has an overload that takes a target composite. A test should emit filters twice, then change a category's count from the first emission and assert that _showAll no longer reacts to it, while a change in the second emission's categories still updates _showAll.